Several screens, including the download-folder cleaner, the deep-clean preview, the large-file list and the picture preview, bind their views through a project-local helper, util.ViewFinder. That helper duplicates the lookup that the AndroidX view binding library already provides. We want these binding routines to use the standard library lookup instead, so the project stops depending on its own copy. Behaviour has to stay exactly the same: the same views are required, and a missing one is still reported by its id.

In FensaRenFragment, the binding code walks a chain of lookups: the clean button, the count title, the recycler view and the select-all checkbox. Before each lookup it sets a local id, and it builds a FensaRenFragmentBinding only when all four views are found. Every lookup goes through ViewFinder.findChildViewById(root, id). The other binding routines follow the same pattern: SelmeVioPreviewFragment, LargeFileParentFragment and PictureDetailActivity. The AndroidX ViewBindings class offers a findChildViewById(View, int) call with the same shape, which makes the local helper redundant.

The simplest move is to swap the class name at each call site and change the import from util.ViewFinder to androidx.viewbinding.ViewBindings. The casts, the null checks, the id tracking and the binding constructors all stay as they are. I am not rewriting these routines with generated binding classes, because that would change how the missing-view id is reported and would touch far more code. One assumption needs a check: ViewFinder probably behaves the same as ViewBindings.findChildViewById, searching the children of a ViewGroup and returning null when the id is absent. If ViewFinder also matched the root view itself, or did anything else, the swap could change which views count as found.

Besides these files, I need to confirm that the androidx.viewbinding dependency is available on the module's classpath. I also need to search for any remaining ViewFinder callers before deciding whether the helper can be deleted. A test should inflate each layout and check that the binding fills in every field. It should also remove or rename one child id and check that the failure still names that id.